The account-type picker's adapter still builds its rows from the old section and account-type model classes, while the rest of the list code is moving to shared list item types (the onboarding budget review list already has a section-header row with a title and description). Screens that feed this adapter should be able to hand it a list of the new row types directly: headers that span a full row and account types that can be tapped and shown as selected. Grouping, selection highlighting and the tap callback should behave exactly as they do today.

Today `AccountTypeAdapter` works out each row's view type from the entry's class. An `AccountTypeSectionModel` is a header and anything else is an item. `onBindViewHolder` then casts item rows to `AccountTypeDataModel` and header rows to `AccountTypeSectionModel`. When there is no `onItemClick` callback, a tap clears `isSelected` on every data model, sets it on the tapped one and refreshes the whole list, because the previously selected row isn't tracked by position. A selected row gets its background cleared and then the highlight resource set. With a callback, the tapped account type goes to the caller and no flag changes.

The list is moving to the new row types: `HeaderItem` for section headers and `AccountTypeItem` for account types, whose selection flag is `selected` rather than `isSelected`. So the type test, the three casts, the reset loop and the highlight check all have to name the new classes and the new property. The class doc comment and the inline comment about the selection flags should use the new names too, or they will point at types that no longer apply here. I'm keeping the same shape on purpose: a single `is HeaderItem` test, with everything else treated as an account item. A `when` over the sealed hierarchy would be stricter. But it would mean reworking `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` together, and those three must stay in agreement, so that is better done as its own step.

The edge case to keep in mind is that any non-header `ListItem` counts as an item. If another kind of row, for example a budget item, ever ends up in this list, the cast to `AccountTypeItem` throws. The doc comment states that, and it stays true. The click handler still reads `accountTypeList[position]` through the captured position, which is unchanged. The span lookup in `SelectAccountTypeFragment1` gives headers 3 columns and account-type cells 1. It compares against the adapter's section view type, and that access has to match however the adapter exposes it, which looks like a `getSectionViewType()` accessor. Every caller that builds this list still needs a look so it creates the new types.

Tests should pin down four things. First, `getItemViewType` returns the section type for a header and the item type for an account item. Second, a tap with no callback leaves exactly one entry with `selected` true. Third, a tap with a callback passes the right account type and leaves every flag alone. Fourth, the grid gives headers a full row.